Several overridden methods in FileAssetProvider, namely delete, insert, update and getType, still use generated placeholder parameter names such as arg0 and arg1. This makes their signatures hard to read and obscures what each argument means. The openFile paths also assign a value to a local only to return it on the next line. Clean these up for readability without changing any behaviour.

The stub overrides delete, getType, insert and update take parameters named arg0 through arg3. Those names say nothing about the arguments. The ContentProvider contract is clear about what they are: a Uri, a selection string with its selection arguments, and ContentValues. So I want to rename them to uri, selection, selectionArgs and values. None of these bodies read their parameters. delete and update return 0, insert returns null, and getType returns "image/jpeg". Renaming therefore can't change behaviour, and Java parameter names aren't part of the override signature.

There are two methods near lines 58 and 77 that open an asset. Each stores the result of assetManager.openFd(path) in a local afd and then returns it right away. I'll return the call directly in both. The IOException catch that rethrows FileNotFoundException with describeFailure(uri) stays exactly as it is.

I'm deliberately leaving the logic alone, including the path null check after substring(1), because this is a readability pass only. No callers need updating. If the AssetFileDescriptor type is now unused, its import may need a look. A test only needs to confirm that the asset-opening methods still return a descriptor for an existing asset and throw FileNotFoundException for a missing one.